On the modify-password screen, the first input field holds the user's current password, but in the code it is called `nameEdit` and read into `nameStr`. That name suggests a username field, which misleads anyone reading or maintaining the submit logic, especially since the value is checked with password error messages and sent to `modifyPwd` as the old password. The code should say plainly that this field is the old password. Behaviour should stay exactly the same.

Right now `ModifyPwdSubmitClickListener.onClick` reads `activity.nameEdit` into `nameStr`. If it is empty it shows "error_003_password_empty". If its length is under 6 or over 16 it shows "error_005_password_length". Otherwise it lowercases and SHA-encrypts it and passes it as the first argument to `modifyPwd`, next to the new password from `pwd1Str`. So the value is clearly the old password, and calling it a name is simply wrong. I'll rename the local to `oldPwdStr` everywhere it is used. I'll also rename the field in `CGModifyPwdActivity` from `nameEdit` to `oldPwdEdit`, both where it is assigned from `findViewById` and where `setTypeface` is called on it.

I'm deliberately leaving the layout id "regist_name" as it is. Renaming it would mean touching the layout resource, and probably anything else that looks it up through `ResourceUtil.getId`. I'd rather keep this a pure Java rename with no resource risk. The order of checks, the 6–16 bounds, the toasts and the `toLowerCase`/`encryptSHA` treatment all stay the same. Any other reference to `nameEdit` in the activity or its helpers needs a look, because a missed one will fail to compile. Since behaviour does not change, a test only needs to pin down that an empty old password and one outside 6–16 characters still show the same toasts, and that a valid submission still passes the encrypted old password first.